BackupFragment's override of getDefaultViewModelProviderFactory declares its return type as the opaque androidx.lifecycle.X_2, not the public ViewModelProvider.Factory. The override should use the readable public type, as the other fragments and MainActivity being cleaned up alongside it should, so the code is clear and consistent.

Right now BackupFragment imports androidx.lifecycle.X_2 and uses it only as the return type of getDefaultViewModelProviderFactory. That method hands this fragment and super.getDefaultViewModelProviderFactory() to T2.a_2.h. X_2 is an unclear name for the lifecycle factory type. MainActivity already assigns the super result to a ViewModelProvider.Factory variable, which strongly suggests X_2 is that same type. So I change the declared return type to ViewModelProvider.Factory, add its import, and drop the X_2 import. The body and the call to T2.a_2.h stay exactly as they are.

What return type T2.a_2.h declares still needs a look. If it declares X_2, I'll need to update that too, otherwise the return won't compile. The same cleanup applies to CurrencyFragment, ConfigFragment, CompanyFragment, DetailsFragment, FormMovementDialogFragment and MainActivity. Some of those also replace O_2.h with ViewModelKt.getViewModelScope. There's no behaviour change, so a clean compile plus a check that the fragment's ViewModels still resolve through this factory is enough.